The tab pager adapter's methods have one-letter names. The same name `a` is used both to add a fragment and to switch to a fragment by class, and `b` returns the current fragment. This makes call sites hard to read and easy to misuse. Callers should read clearly as adding a page, selecting a page and getting the current page.

In this task, the category tab loader loops over the category list. For each entry it appends the name to the title list and passes a `CategoryFragment` keyed by the category id into `fragmentAdapter.a(...)`. Only after the loop does it set the pager's adapter. The call itself says nothing about what `a` does. Elsewhere, `a` is overloaded: given a fragment instance it adds a page, and given a class it selects a page. I want descriptive names on the adapter, `addFragment`, `setCurrentItem` and `getCurrentFragment`, rather than comments at every call site.

This is a rename, so behaviour should stay the same. The fragment goes in at the same index as its title, and the adapter is still set after the loop. The adapter class itself needs the new names, and every caller has to move with it. That includes the shensu, question, PDD and home screens, plus the `setCurrentItem` and `getCurrentFragment` uses in `HomeActivity`. I still need to search the project for any other uses of `a` or `b` on this adapter. A test should check that titles and pages stay aligned and that selecting a page by class still lands on the right page.